The activity's field that stores the composed total-balance text is called selectedCurrencyIndex, yet it holds neither a currency nor an index. It holds the line that updateBalanceSummary builds and that buildHeaderRow copies into the PDF header. Its Javadoc even has to say "Despite its name" to warn readers. The misleading name makes the balance and PDF code harder to follow and invites misuse, such as treating it as a number or a currency selector. The field should have a name that says what it holds. Displayed text and PDF output must stay exactly as they are.

The public String field selectedCurrencyIndex starts as an empty string. In updateBalanceSummary, each of the three branches assigns it a composed line: the balancve resource string, sometimes a preferences note, and the formatted totalBalance. Each branch then sets totalBalanceText to that value with "-" stripped and picks a colour. Later, buildHeaderRow puts the field into the seventh slot of the header data array for the PDF. The field is only ever a piece of display text. The name suggests an integer-like currency selection, and the Javadoc has to warn readers against that.

The fix I want is a rename with no change in behaviour. I'll call it totalBalanceLine, because it matches the Javadoc's own words, "the composed total-balance line". I'll then rewrite the Javadoc so it simply describes the field instead of apologising for the name. The comment in buildHeaderRow that says the total text is left "in selectedCurrencyIndex" needs the new name as well, or it will point at nothing. I could just strengthen the comment or add a getter, but that keeps a misleading public name in place. Splitting the field into separate screen and PDF values would change structure that nothing here asks for.

Every assignment and read stays as it is. The three string compositions, the replace("-", "") on the text view, and the colour choices are untouched. In the header array I only swap the reference. The field keeps its position among positiveTotal, negativeTotal and typeAccount, and it still gets the same empty-string concatenation. The odd branch logic also stays. The negative test is done on the text form, the second condition repeats the "-" check, and an exact zero shows green. This is a naming change, and mixing in logic edits would make it harder to review.

The field is public, so other classes in the project could refer to it, such as fragments, adapters or a PDF helper that reads it directly. I'm told no other code file changes, but I still need to search the project for selectedCurrencyIndex before finishing, to make sure nothing outside this file breaks at compile time. Reflection or string-based lookups are unlikely for a field like this, but the same search would catch them.

A test should pin down that behaviour is unchanged. After updateBalanceSummary runs with a negative, a zero and a positive total, totalBalanceText shows the same strings and colours as before. buildHeaderRow should return a single row whose seventh element equals the composed line for that case, including the "-" that the on-screen text strips for negative totals. A check that buildHeaderRow before any summary run yields an empty string in that slot would also capture the initial value.